The compose-screen variant still calls the old localization lookup and error-reporting entry points, which the rest of the app is moving away from. Its Save, Delete email and Send commands should keep matching the localized soft-key labels. Failures should go to the screen through the same reporting path as the other screens, so behaviour stays consistent.

Right now `ComposeScreen2.onResult` finds out which command was chosen by comparing `cmd` by reference against `Localizer.get("SAVE")`, `Localizer.get("DELETE_EMAIL")` and `Localizer.get("SEND")`. Anything it does not handle goes on to `super.onResult`. Any Throwable goes to `DataAdapter.handleError`. The parent `ComposeScreen`, the confirm actions, `PlayerListener2`, `OpenVideoTask` and `AttachmentDownloadTask` are all moving to `Localizer.findKey` and `DataAdapter.report`. So this subclass has to move the same way, or it will be the one caller left on the old names.

The comparison is `==`, not `equals`. That makes the lookup call matter: the string being compared has to be the same instance as the one placed on the soft keys. The comment in `ConfirmAction` already says the item must be the instance `Localizer.findKey` returns. If this class kept using a different lookup, the Save, Delete and Send branches could stop matching without any error, and the commands would drop through to the parent. So I switch all three comparisons and the catch block together, and leave the draft-saving and send-state logic alone. Whether the old names still have other callers in files I haven't changed needs a look. A test should check that choosing each of the three soft keys runs its branch, that other commands still reach `super.onResult`, and that a thrown error reaches the screen through the reporting call.